The bean classes for supply/demand posts, site search hits and company details are empty today. They have no fields, so the parsers that read SUPPLY list, SEARCH_INIT, SEARCH_LIST and COMPANY_INFO replies return entries with nothing in them. A screen that shows a post's title or contact mobile, a search hit's title and content, or a company's name and phone gets nothing back. I want each entry to carry the values the server sends. I also want the test suite to check that these replies really come back filled in, so that an empty bean cannot slip through again.

Right now SupplyBean, SiteSearchBean and MemberDetailBean extend BaseEntity and declare no fields. The parsers build lists of these objects from the reply JSON, but nothing on the beans receives the values. So an entry from Supply_NewListParser, SiteClassParser, SiteSearchParser or MemeberDetailParser has no title, content or contact data. The fix is to give each bean the fields its reply actually sends, plus getters and setters.

First come the item fields every module shares, such as Id, Title, Content and CreateDate. SupplyBean also gets Name, Mobile, Province, City and ExpireDate. MemberDetailBean also gets Phone, ContactName and the address fields. The field names follow the server's keys exactly, misspellings included (Provice, Ciity), and the lowercase type too. The mapping is probably by name, so renaming a field to the correct spelling would quietly drop that value. I'd rather keep the wire names and note the spelling in the class doc. Posts sent through SUPPLY_SEND_NEW omit Source, Replyable, Top, Status and type. Those fields just stay null, and the test shouldn't assert on them. SiteSearchBean has to serve two reply shapes: SEARCH_INIT nests hits under "List", and SEARCH_LIST returns a bare array. The same bean should fill from both, and the wrappers still need a look to confirm they route both shapes into getList_search.

The test belongs next to the existing UnusedParsersTest cases, running against the ServerTest fixture. It fetches one supply post and checks its title and mobile. It fetches a SiteClassParser result and a SiteSearchParser result, one for each reply shape, and checks the first hit's title and content. Then it fetches a company by CP002 and checks its title and phone through getBean. Checking one identity field and one detail field per bean is enough to catch an empty or mis-mapped bean.